The entity stored in the ATTRIBUTE_GROUP_ATTRIBUTE_TYPE table is called Subscription, but its fields read userId, productId, parentId and autoRenew. Those names do not match the columns they map to, so the code that fills or reads them is hard to check. The names should match the table's columns.

In SyncManager, each synced item t becomes a Subscription that goes to getAttributeGroupAttributeTypeDao().insert. Today the fields are set under names that have nothing to do with their meaning. setUserId takes getAttributeGroupAttributeTypeID, setProductId takes getAttributeGroupID, setParentId takes getAttributeTypeID, and setAutoRenew takes getShouldBeSet. The DAO then binds getUserId to REMOTE_ID, getProductId to ATTRIBUTE_GROUP_ID and so on. The mapping is right, but only by position. The constructor takes four Long ids in a row, so a swap of group and type would compile without error.

I am renaming the model's fields and accessors to id, remoteId, attributeGroupId, attributeTypeId and shouldBeSet, matching the DAO property names. I am also capitalising the DAO Properties constants. Every caller has to follow:
- the DAO bind methods,
- TrackerDataHelper's queries on Properties.AttributeGroupId,
- InventoryFragment's isShouldBeSet and getAttributeTypeId use,
- this insert.

No values change. A round-trip test should insert a row and read it back. It should check that attributeGroupId and attributeTypeId land in their own columns and that shouldBeSet stays true.